When this initializer sets up the main screen, it reads the activity's binding straight from a field on the activity. The binding should instead come through the binding type's own lookup, so the initializer no longer depends on how the activity stores it. This brings it in line with the rest of the project, which is moving to real library types.

Right now, after adding the fragment and committing the transaction, SwitchingTask reads `activity.binding` straight off the MainActivity instance. That ties this initializer to a field inside the activity. I want the binding to come through a static lookup on MainBinding that takes the activity. I probably need to add or confirm that lookup next to MainBinding. I also need to check whether any other callers still read the field directly and should switch over.

The null check has to stay. The comment is explicit: a null binding skips only the container callback, and the task launch and intent handling below still run. The lookup therefore has to return null rather than throw when no binding exists yet. I'm also adding imports for kotlin.Unit, FragmentManager and the okhttp internals, matching neighbouring files that now use real library types. I still need to check whether this file actually uses them.

A test should cover two cases. With no binding, the task launch and intent handling still happen. With a binding, the container callback fires.